XmlResult, the parsed form of XML and JSON server answers, stores the same three values under many different field names. The request name has five, the result code four, and the rows four. Callers each pick their own alias: tagName, reqType, action, code, retCode, resultCode, itemList, records, rows. As a result, no one can tell which field is the real one, and every setter has to keep all the copies in sync. The class should expose one name for each value, and every reader, including the weituo login's query_account, wlh_query_yyb and third_qs_info handling, should keep behaving exactly as before.

Today XmlResult.setName writes the same string into reqType, tagName, funcName, action and name. setCode does the same for code, retCode, resultCode and errorCode, and setRows for rows, records, itemList and dataList. The aliases always hold identical values. In the login class, the XML branch tests tagName against "query_account" and "wlh_query_yyb" and takes the first row from itemList. The JSON branch filled by stuffJson tests tagName against "third_qs_info", reads resultCode for "0" or "1", and passes itemList to loginManager.updateQsAppInfos. These reads depend only on the setters having filled the aliases.

I'm keeping funcName, errorCode and dataList as the single names and deleting the rest. I chose those three over, say, keeping the other aliases and deleting funcName because other parts of the codebase probably already read them. Once the fields are gone, every reader has to move to the new names or it won't compile. In this file that means swapping tagName for funcName, resultCode for errorCode and itemList for dataList. AccountQueryResponseTask, YybQueryReceiver, YybSyncReceiver and ZxgthSyncHandler switch from reqType, action, code, retCode, records and rows in the same way. Any remaining reference to a removed alias elsewhere still needs a look. The compiler will find them, but HashMap imports that are no longer used will not fail the build.

Behaviour has to stay identical. The null guards on funcName stay, the "0" and "1" checks on errorCode keep their branches, and the generic Vector<QsAppInfo> assignment from the raw dataList still compiles the way itemList did. I also need to confirm that stuffJson fills the result only through setName, setCode and setRows, and never assigns a removed field directly. A test should feed query_account, wlh_query_yyb and third_qs_info payloads, the last with codes "0" and "1", and check that the same branches run: the phone is read, loadYybList is called, the QS infos are updated and saved, and message 2 is sent.